A note with a rich-text part of a type the app does not know, such as "video", fails to load entirely, even though its text and image parts are fine. The note should still open, with known parts read by their type and the unknown part kept without a type.

Each element of rich_text_body is a NoteElement, picked by its "type" name (text or image). The same "type" value is also bound to NoteElement's own type property, a nullable Type enum. A name like "video" probably lands on the base NoteElement through the type-info setup, which still needs a look. The failure then comes from binding "video" to the enum, which has no matching constant, so the whole document fails. I want that value read as null instead, which the presenter then probably drops.

I could turn on READ_UNKNOWN_ENUM_VALUES_AS_NULL for the whole shared mapper from ObjectMapperFactory, but that would quietly change every enum in the app. I could add an unknown constant, but the presenter would need to handle it. A per-property JsonFormat feature on type is narrower. A test should read a note with a text, an image and a "video" part, then check the text, the image timestamp, and a null type on the third part.